The song info request parameters are being renamed across the project to clearer names: a plural name for the per-id type list and a flag named for what it actually requests. The song info refresher has to keep compiling and keep sending the same request as it does today.

Today `fetchSongInfos` builds a `GetSongInfo.SongInfoParam` with named arguments. It sends every id with type 1, using `List(ids.size) { 1 }`, and passes `needUrl = isSongId`. The comment above the call says the same thing. Because the call uses named arguments, renaming the constructor's parameters breaks this call site even though nothing about the request changes. I'll move to `types` and `needDetail` and update the comment to match.

I'm keeping named arguments rather than switching to positional ones. The boolean and the list are easy to mix up, and names guard against a future reordering. I'm treating `needDetail` as a pure rename of `needUrl`, but I should confirm the flag's meaning didn't shift. Other callers of `SongInfoParam` probably need the same update and still need a look.

A test should pin down that `types` has one entry per id, all equal to 1, that an empty id list gives an empty `types`, and that `needDetail` mirrors `isSongId`.